The player touch-action layout's binding inflates its view by hand and constructs its Impl directly. This bypasses the data-binding mapper that the app uses to bind this layout. Inflation should go through the standard data-binding path, as the other layout bindings in the app are being made to do, so that all of them bind the same way.

Today LayoutClazzEpisodePlayerTouchActionBinding.inflate inflates R.layout.layout_clazz_episode_player_touch_action without attaching it. It adds the view to root only when attachToRoot is set and root is non-null, then returns a LayoutClazzEpisodePlayerTouchActionBindingImpl built from the bare view. That path depends on a View-only Impl constructor, which calls mapBindings and does its own setup of dirty flags, tags and the root tag. This duplicates what the mapper already does, and it can drift from how bind() works, since bind() already goes through ViewDataBinding.bind. I'll route inflate through ViewDataBinding.inflateInternal with a null component and pass attachToRoot straight through, letting the framework handle attaching.

That makes the hand-rolled Impl constructors unused, so I'll delete both the public View one and the private View/Object[] one. I also need to check that nothing else calls them. A test should inflate with attachToRoot true and false, with and without a root. It should confirm the result is the Impl type and that circleClipTapView, secondsView and touchActionLayout are populated.